The day and night tile colours are written out as raw hex literals in several places: the Art enum entries and the night-sky crescent cut. The drawing depends on these values matching. Name them once so the crescent and the tiles cannot drift apart when a colour is retuned.

The Art enum repeats Color(0xFFB9CFFF) for DAY and AWAKE and Color(0xFF1F2A66) for NIGHT and SLEEP. The enum's own doc comment says the narrow entries reuse the wide backgrounds, but nothing in the code enforces that. drawNightSky also hardcodes 0xFF1F2A66 for the smaller disc that cuts the moon into a crescent. That disc only looks right if it matches the night background exactly. If someone edits one literal and not the others, the crescent shows as a visible disc, or AWAKE stops matching DAY.

I'll point these at shared TileColors.day and TileColors.night values instead of lifting more of the palette into constants. Cobalt, Ink and Paper already come from elsewhere. SPENT and DONE each have a unique colour, so they can stay inline. The tile drawer needs the same reference for the crescent. While I'm in there I'm also making the tile clip use a shared card shape and doing some local renames (pill to mark, ui to access or c). Those don't change behaviour. A screenshot or unit check should assert that DAY.background == AWAKE.background and NIGHT.background == SLEEP.background.